The NotificationsListModule provider factories, ContextServiceFactory among them, are written against unclear single-letter types such as Yw.e and Yw.i_2 instead of the standard Dagger factory and null-check types. That makes them hard to read and check against Dagger's contracts. They should use the normal Dagger and javax.inject types.

ContextServiceFactory implements Yw.e<DialogCommunicator>. Its static provideContextService passes the result of NotificationsListModule.provideDialogCommunicator through Yw.i_2.e. From how it is used, Yw.e is probably the Dagger factory interface and Yw.i_2.e the not-null check that @Provides results go through. The names are unclear, so anyone reading or wiring these factories has to guess. I will have the class implement dagger.internal.Factory<DialogCommunicator> and return through Preconditions.checkNotNullFromProvides. That keeps the null-check behaviour and states it openly. Constructor, create and the module field stay as they are.

This factory takes no provider arguments, so nothing here uses Iy.a_2. The sibling factories that do take providers, such as NotificationsListActivityFactory and NotificationsViewModelFactory, switch those to javax.inject.Provider in the same pass. The rest of the Yw and Iy uses across the module probably still need a look so nothing is left half-converted. A test should check that provideContextService returns the module's DialogCommunicator and that a null from the module raises rather than passing through.